Third-party SDK setup (Umeng pre-init and init, plus the Bugly crash-report user strategy) gets its channel from the old `unnamed.AppNameProvider`. Other parts of the app, such as statistics and the launch flow, are moving to one shared channel source. Channel lookup is wanted through that same utility here, so every SDK reports an identical channel value and the old provider no longer has to stay in use.

Right now `ThirdPartySdkInitializer` calls `AppNameProvider.getChannel(application)` in three places. Two are the channel arguments to `UMConfigure.preInit` and `UMConfigure.init`. The third is `strategy.appChannel` on the `CrashReport.UserStrategy`. Elsewhere, `StatisticsTracker` takes its channel from `AppNameProvider.resolve`, and `LaunchPresenter` uses `ChannelInfo.getChannel`. Those are being switched to `AppUtils2.getChannel` in `com.quavafen.stepaward.base.utils`. If this file stays on the old provider, Umeng and Bugly could tag events with a channel that differs from the one Sensors and launch logging use. It would also keep an import alive that we want to retire.

The fix is narrow. I swap the import and point all three call sites at `AppUtils2.getChannel(application)`, leaving the app key, push secret, log flag and device model untouched. I'm not adding a local wrapper or caching the value, because the other callers use the same static call. The thing to check is that `AppUtils2.getChannel` returns a non-null value early in startup, since Umeng pre-init runs before much else. I probably also need to confirm whether any code still references `AppNameProvider`. A test should assert that the channel given to Umeng and to the Bugly strategy equals `AppUtils2.getChannel` for the same context.